The media viewer and related pager, trash and folder code refer to the observable media list through the unclear type name r0.s_2. That hides that it is Compose's snapshot state list. Readers should see the real type everywhere the list is built, stored or passed, with no change in behaviour.

Right now MediaViewerContent wraps the current MediaItem in a one-element array and creates a new r0.s_2. It fills it with addAll over q8.k_2.U1(items) and stores it with composer.A. It then casts the remembered value back to r0.s_2 when calling MediaViewer.MediaPager, starting at page 0 with $changed << 3 & 896 | 54. The r0.s_2 name says nothing. The list is used as an observable list that drives the pager, so I am naming it androidx.compose.runtime.snapshots.SnapshotStateList outright.

I am only replacing type references. Construction, the remember call, the cast and the MediaPager arguments stay as they are. The same type has to change in every place the list flows to. That covers PagerContent.pages and its constructor, TrashMediaAction.mediaList and its constructor, and the SoftReference cache read in FolderClickHandler. MediaPager's parameter type and MediaFolder.mappedMedia probably need the same update, and I still need to check them. A test should show the pager still opens on the single item at index 0.